Several different adapters in the app share near-identical names. There is a TransactionAdapter in the app.transactions package, another TransactionAdapter in the adapter package, and numbered ones such as TransactionAdapter5, which actually serves the debts list. Reading a screen like Search, you cannot tell which adapter it binds. Each adapter should carry a name that says what it shows, so the code is easier to follow and safer to change.

Search implements TransactionAdapter.TransactionClickListener, holds a lateinit transactionAdapter of type app.transactions.TransactionAdapter, and creates it with an empty transactionList so the RecyclerView can bind before the first query finishes. RecurringDetail uses the same class to list bookings. Because of the generic name, this class is easy to confuse with the unrelated adapter.TransactionAdapter that WalletTransaction uses and with TransactionAdapter5. I'm renaming the app.transactions one to SearchResultAdapter and keeping its members as they are. That means TransactionClickListener, transactionList, context and layoutInflater all stay, so callers only need the type name and import changed. I'm keeping the field name transactionAdapter in Search to keep the edit small.

This is a rename, not a behavior change, so every reference has to move together. That covers the import, the implemented interface, the field type and the constructor call in Search, plus the import and local in RecurringDetail. Alongside it, adapter.TransactionAdapter becomes WalletCategoryAdapter and TransactionAdapter5 becomes DebtListAdapter, with that class's listener and view holders renamed to match. Other call sites probably exist and need a search of the whole project, including any XML or reflection-based references. There is no new logic to test. A clean build of all modules is the real check, along with a quick smoke test that search results and recurring bookings still render and respond to taps.